The login handshake in LoginWidget opens the stream through PendingRequest member names that no longer match how that class's fields and methods are named and used elsewhere in the client. The connect call in the HANDSHAKE state should read the staged request's address and connection value under those names so the login path compiles and behaves consistently.

In the HANDSHAKE state, LoginWidget opens a stream with PacketCodec.openStream on EntryRegistry.stagedRequest.resolve(-485474200), then passes EntryRegistry.stagedRequest.port to client.loginPanel.connect. The other call sites now use one naming scheme on PendingRequest: id, name, key and tag as fields. Opcode's retry path calls rotatePort instead of clear. SpriteOps computes key from id with the same 352169075 / -474995520 constants that used to produce startCode, and ObjectRegistry and AreaRefreshOp use that formula under key too. So the value this code read as port is probably what is now called key, and resolve is probably getAddress.

I am only renaming members here. I keep the dummy arguments -485474200, 15000, -1817120767 and (byte) -117 unchanged, and I leave the packet building that follows alone. I still need to check PendingRequest itself for getAddress and key, and look for any remaining callers of resolve or port. A test should check that a staged request with a given id connects using the key derived from that id.